When the event detail screen opens from a deep link, a fetch started for the earlier id (0 when none is given) can finish late. It then overwrites the screen with the wrong event or an error. Only the result for the current id should be shown.

Right now fetchEvent reads selectedId inside the coroutine and writes whatever comes back straight into eventDetailState. A deep link replaces the launch id, which is 0 when absent, but a fetch already started for the old id keeps running. If it finishes after the new one, its detail or error overwrites the right event. A failed fetch for id 0 can also leave an error on screen even though the deep-linked event loaded. Cancelling the old Job is another option, but it depends on every caller keeping hold of it. Instead, I can capture selectedId once before launching and, when the answer arrives, drop it if selectedId has changed since.

The same check has to guard the error branch. I also want the analytics "SelectEvent" log to fire only for the id that is still current, so the drop has to happen before both the state update and the log. A test should start a fetch for the launch id, replace the id, let the stale fetch succeed or fail last, and check that the state and analytics show only the current event.